The CDPPtoCDF converter recognises CDF library errors by comparing status codes against bare numbers (-2025L, -2017L) in its exception handlers. Readers cannot tell which condition each check means, and a mistyped value would go unnoticed. These checks should name the CDF status they test for.

In the variable-creation handler, the code compares `l_CDFExc2.getCurrentStatus()` to -2025L. When they match, it rethrows a `CDFException` whose message has the parameter name appended. In the attribute lookup, it compares to -2017L and, on a match, creates the attribute with `Attribute.create(mCdf, l_NodeName, CDF.VARIABLE_SCOPE)`. The comments say the first case adds the parameter name to the error message and the second is an attribute that does not exist yet. The literals are supposed to mean exactly that, but nothing checks it. The CDF class already has named status constants, so I use `CDF.VAR_EXISTS` and `CDF.NO_SUCH_ATTR`. That is better than adding my own local constants, which could drift from the library's values.

Behaviour should stay the same only if those constants really equal -2025 and -2017. I need to check that against the CDF library version the project uses. I should also search the rest of the file and the project for other magic status numbers and replace them the same way. A test should trigger both paths: create a duplicate variable and check that the message contains the parameter name, then reference a missing attribute and check that it gets created.